When I run a new court search after paging through earlier results, the list does not start from the first page. It continues from whatever page I last loaded. A fresh search should always begin at page 1, so that none of the first results are skipped.

Right now the search button's click handler calls loadCourtList with LISTVIEW_ACTION_INIT. Inside loadCourtList, only LISTVIEW_ACTION_REFRESH sets nowpage back to 1 and sets isRefresh to true. INIT leaves nowpage alone and sends isRefresh false. So if the user has scrolled to load more pages and then searches again, the request asks for the current nowpage rather than the first page.

I'll set nowpage to 1 in the search button's onClick just before calling loadCourtList(LISTVIEW_ACTION_INIT). I won't change the INIT branch itself. onCreate also uses INIT, and I don't want to change what INIT sends for isRefresh. I'll also update the comment in loadCourtList so it says the search button resets the page itself. The blacklist search screen has the same gap and needs the same reset.

A test should page forward, run a new search, and check that page 1 is requested.